The create-account screen does not work end to end today. When it opens, it only runs form validation, so it never loads the sign-up configuration or the country list. When the service agreements pass validation, it just clears the loading state and never creates the account. A new user therefore cannot finish registering and never reaches the e-mail code step.

Right now, in the branch that sets `showPassword` and `isPasswordValid` to true, the code launches a coroutine in `viewModelScope`. That coroutine calls `validateSignUpAction.validate(uiState)`, resets the loading state on success, and on failure passes the `SignUpError`s to `handleValidationErrors`. Nothing in this path fetches the configuration or the countries, so `uiState.countries` probably stays empty. Later, the success branch of `validateServiceAgreementsLocalActionRefactored.processAsync` only calls `resetLoadingState()`, so the flow stops there. I'll replace the validation call with `loadCountries(this@CreateAnAccountViewModel)`, which lives in the `app.createaccount` package. It keeps running in `viewModelScope`, so it is still cancelled when the ViewModel is cleared, and I'll update the comment to say that. On agreement success I'll call `submitCreateAccount()`. I'm keeping the early return, so the offline alert and dialog still don't show. I still need to check whether those helpers reset the loading state and report errors, because the old code handled both.

The Robolectric registration test should check a few things. The countries must fill in from the published `sign-up-configuration`. Submitting the form must move the screen to `EmailVerificationFragment`. The backend must have sent a code to that e-mail address.